The field that tracks the brightness bar in the landscape image-editing activity is called brightnessVisible, but it holds true while the bar is hidden. The name says the opposite of what the field means, so anyone reading or changing the toggle logic can easily get it backwards. The field needs a name that matches its meaning, with no change in behaviour.

In the click handler for iv_brightness, the flag is checked while it is true, which is when the bar is hidden. In that case the handler shows brightnessBar, hides stickerList and effectListLayout, and sets the flag to false. Otherwise it hides all three and sets the flag back to true, along with stickerPanelClosed and effectPanelClosed. A comment in the handler explains that "visible" means hidden, which shows the name is misleading. I'll rename the field to brightnessBarClosed so it follows the same pattern as stickerPanelClosed and effectPanelClosed. Inverting the logic so the old name became accurate would also work, but it touches more branches and risks flipping behaviour by mistake. A plain rename keeps the toggle exactly as it is.

I'll update the comment to use the new name. Every other place in the file that reads or writes the old field needs a look. The handler branch just above sets brightnessBar to GONE, and it probably ought to reset the flag too. That would be a separate fix, not part of this rename. A test should confirm that the first tap shows the bar and the second hides it, just as before.